The queryFolder chain in UnitEventMapper passes its no-op error consumer and completion action through opaque members of an internal RxJava functions class. Readers cannot tell what these do. It should use the recognizable RxJava equivalents, matching the other call sites being cleaned up the same way.

In the branch that pairs first and second into a PairRequest, the code subscribes and observes on the cached IO scheduler. It then wraps the stream in the s_2 operator with a TaskHandler(28, testRepository2) as the per-item callback. The last two arguments are io.reactivex.rxjava3.internal.functions.b_2.d and b_2.c. From their position, and from how other files name them (onErrorMissing, emptyAction, noOpConsumer), these are probably RxJava's empty consumer and empty action. The b_2 name says nothing, so I want to refer to Functions.emptyConsumer() and Functions.EMPTY_ACTION directly.

This should not change behaviour, so the scheduler calls and the TaskHandler stay as they are. I'm not adding a local helper, because the other files being updated use these same two references. I still need to check that the internal Functions class in this project exposes these two members and that nothing else depends on b_2. A test should confirm that items still reach TaskHandler on the IO scheduler and that errors and completion still pass through unchanged.